When the preview is set to 1:1, a collage shot does not match what the user framed. Each cell keeps the camera picture's 3:4 shape instead of the square the preview shows. Any frame overlay, such as the Circle frame, is stretched to that rectangle, so a round frame comes out as an oval. Under 1:1, every collage cell should be the preview's square, and the frame should stay round inside it. Under 4:3, cells should keep their 3:4 shape.

Today CollageCaptureHelper orients the shot into a cell and then draws the frame bitmap stretched over the whole cell rectangle. Nothing in that path looks at preview_aspect_ratio. The cell therefore always has the camera picture's proportions, and a square frame drawn into a 3:4 cell is distorted. The fix is to cut the centre square out of the oriented cell when the aspect preference is "1:1", and to do it before the frame is drawn. The frame then lands on a square and stays round. Cropping after orientation means I don't have to reason about rotation or flip. 1:1 is the default in the lookup, so the existing CollageCaptureHelperTest helpers need to set "4:3" explicitly to keep testing full-shape cells.

In CollageModeTest I want a test that pins down the real user path. It selects the Circle frame from the frame grid, taps the preview, and shoots a collage cell. It then checks that the cell is 480×480 and that the stored source JPEG is 960×960. To check roundness, I'll count the non-white pixels along a horizontal line and a vertical line a quarter of the way into the cell. Inside a circle those two runs should match within a small tolerance (8). In a stretched oval they would differ.

The test also taps the aspect button to switch to 4:3, confirms the preference reads "4:3", and checks that the next cell comes out 480×640. That pins down that only 1:1 crops.